The view binding classes look up their child views through several different helpers. They import ViewFinder from varying packages (views, viewutil, v) and call it as find, findViewById or findChildViewById. The binding for the KTV click-support layout is one of them. All bindings should use a single standard lookup so that lookup behaviour is uniform and the bindings stay easy to maintain.

Right now this binding imports views.ViewFinder and resolves clickView by calling ViewFinder.findChildViewById(rootView, id), then casting the result to ImageView. The other bindings are inconsistent. Some import ViewFinder from viewutil or v, and some call find or findViewById. A lookup can therefore behave slightly differently from one layout to the next, and it is hard to tell which helper is the real one. Rather than settle on one of these local helpers, I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is the library's standard lookup. Keeping any of the local variants would leave us owning lookup code that the library already provides.

The missingId block and its null checks stay as they are. When a lookup returns null, id still names the failing view, so the error message built from it stays accurate. This layout needs only the import and the one call changed. The call still takes rootView and id, and the ImageView cast stays. I still need to check whether anything else imports views.ViewFinder before deciding whether it can be removed. A test should inflate the layout and confirm that clickView resolves. It should also confirm that a layout missing that id fails with the clickView id in the message.